The fragments that refresh their layouts every minute spell the interval as a bare 60000 millisecond literal. The latest-live fragment also carries a pointless int cast on its one-pixel separator height. This is a cleanup with no change in behaviour. The interval should read plainly as "one minute" in the same way in each fragment that uses it, and the redundant cast should go.

Right now shouldWeRefreshLayout in LatestLiveLinearLayoutFragment returns true when the superclass says so, or when more than 60000 ms have passed since mLastLayoutRefresh. The comment restates that number so that LiveUtils' day titles stay current. HomeFragment does the same check with 60000L. The magic number hides the intent. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to the same value, so I'll import android.text.format.DateUtils and compare against it in both fragments. A private constant would be another option, but it would just repeat the platform one. The comparison stays strictly greater-than, so the boundary doesn't move. In the separator code, `(int) 1` is casting an int literal to int, so plain 1 passes the same height to LinearLayout.LayoutParams.

The same pass in HomeFragment also touches a few things: isPromotedTo becomes getPromotedTo, the click handler and its comment are updated, and two local variables get clearer names. The accessor's declaration probably lives in another file, so I need to check that rename there. None of this changes behaviour, so there's no new logic to test. If anything, a test could confirm that a refresh triggers only after more than one minute.